On the booking detail screen and on the full review list, each review should show its own tags. Today the tag grid of an earlier review changes once later rows are bound: it ends up showing whatever tags the last-bound review had, and so the wrong count. Every row's grid should keep its own tags however many rows are bound after it.

Both review adapters, PinlunListAdapter and PinlunListAdapter1, keep a single pinlunTypeBeans field. In getView they clear it, refill it from that row's content, and hand it to a new PinlunTypeAdapter for the row's grid. Because every row's PinlunTypeAdapter holds the same list, binding a later row clears and rewrites the tags that earlier rows' grids point at. I could copy the list inside PinlunTypeAdapter, but that class probably has other callers. Assigning a fresh ArrayList to pinlunTypeBeans where each getView clears it is the smallest fix. The field then only holds the last-bound row's tags, so its comment needs updating, and the comment in PinlunListAdapter1 should change to match. Whether anything else reads the field still needs a look.

The test should rebuild the bug directly. I bind row 0, then bind every later row, then read row 0's grid count. I add a helper, firstRowTags, and use it for the detail screen's listview, which has two rows, and for PinlunListActivity, which has three. Both checks expect 3 tags for the first review. That only holds if the later rows don't overwrite row 0's list.